The MainActivity tests still reset and check night mode through a short field, `f.k_2.nightMode`, and they check the drawer state through `DrawerLayout.n`. The activities and the dark-mode listener now use the standard AppCompat night-mode and drawer calls. The tests should do the same, so they keep compiling and keep checking the real night-mode state that the switch sets.

Today the MainActivityTest teardown puts -1 straight into `f.k_2.nightMode`. The dark-mode loop then checks that field against `mode`: 1 when the switch turns night mode off, 2 when it turns it on. `drawerOpen()` calls `DrawerLayout.n`. The production side now calls `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_NO`/`MODE_NIGHT_YES`, and the welcome test already resets with `MODE_NIGHT_FOLLOW_SYSTEM`. So this test needs the same vocabulary, or it ends up reading a field nothing writes anymore.

For teardown I'll call `setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)` rather than poke a field. That matches WelcomeActivityTest, and the reset then goes through the same path as the code under test. I assume `MODE_NIGHT_FOLLOW_SYSTEM` stands for the old -1; that needs a check. The assertion reads `AppCompatDelegate.nightMode` directly. That relies on such a static field being reachable from the test, which is worth confirming. The integer comparison keeps the assumption that NO is 1 and YES is 2. `drawerOpen()` switches to `DrawerLayout.isDrawerOpen`, the name MainActivity now uses. The test should keep pinning the stored preference, the applied mode, the label and the icon after each toggle.